When a player names a new high score in a reader game and confirms with a hardware keyboard's Enter key, the score is stored twice, so the high-score list shows duplicate entries. Pressing Enter in the name field should save the named score exactly once, the same as tapping the dialog's button. This matters for anyone using a physical keyboard, because duplicates push genuine scores off the list and make the table untrustworthy.

The test file only gives me the test side, so I still need to look at the high-score dialog code in the web view. From the test's own comment, a hardware Enter key fires the name field's editor action twice, once on press and once on release. The save handler probably runs on every IME_ACTION_DONE without checking whether the score is already saved, so each event adds a row. There is a second path as well. The test dismisses the dialog through its negative button after the two editor actions, and that must not save a third time either. The fix I have in mind is a one-shot guard on the save for each dialog, so the first confirmation saves and every later one, from a repeated action or a button, does nothing. Filtering on the key-event action would be narrower and would miss the button path, so a saved-once flag tied to the dialog seems more robust.

The test I'm writing drives this the way a user would. It fires saveScore, answers 42, types "Ana" into the EditText, sends IME_ACTION_DONE twice, clicks the negative button, and idles the main looper. It then fires a second score of 7 and checks that the list has exactly 2 rows: Ana's score once, plus the row for naming the new score. The existing test already ends with reader.pause().stop().destroy(), and the new test ends the same way so the activity is cleaned up.